Booking a meeting or conference room slot does not work as expected. The request body sends the start time, end time and visit date under the wrong field names, so the booking endpoint cannot read them. Named arguments must match the renamed request model.

In the `postMrCrMeetingRoom` extension on `MrCrRequirementViewModel`, I build an `MrCrMeetingRoom` from the selected slots. The start is formatted as "HH:mm" from the first selected slot's startTime, and the end from the last selected slot's endTime. The visit date is formatted as "yyyy-MM-dd" from `expectedCheckInDate`. Those values are currently passed as `start`, `end` and `fromDate`. The model now uses `startTime`, `endTime` and `visitDate`, probably to match what the backend expects. So the named arguments have to follow the new names, or the file won't compile.

I'm only renaming arguments. The formatting, slot indexing and `passId` stay as they are, and the `!!` on `expectedCheckInDate` remains. I still need to check any other places that build `MrCrMeetingRoom` or read its fields. A test should check that the serialized request has startTime, endTime and visitDate set to the formatted values.